The tree model's single-path insert and remove notifications send events that name only the affected node and carry no parent path or child index. Listeners such as JTree expect insert and remove events to identify the parent together with the child's position. Without that, views do not update correctly after a node is added or deleted. The notifications should describe the change in a form listeners can act on.

Right now fireNodeInserted and fireNodeRemoved each wrap the node's own path in a TreeModelEvent and hand it to notifyInserted or notifyRemoved. The comment says the path names the node itself, but the TreeModelListener contract reads an insert or remove event as parent path plus child indices and children. So a listener sees the node as the parent and gets no indices, and it cannot update. For insertion I can take the parent from getParentPath, get the child from getLastPathComponent, and look up its index with getIndexOfChild. Since the node is already in place, that gives a correct index and a proper insert event. Removal is harder. The child is already gone, so getIndexOfChild can't give its old position, and I have no other record of it. Inventing an index would be wrong, so I send treeStructureChanged on the parent. That needs a new notifyStructureChanged helper built like the existing notifiers.

A root path has no parent. In that case I keep the current single-path event for both methods. A test should register a listener, insert a child under a known parent, and check that the event's path is the parent and that its index and child are right. A second test should remove a child and check that the listener gets a structure-changed event on the parent.